The InputDialog composable no longer compiles against the design-system components it uses. The shared dialog, text field and main button now take a unified set of parameter names, and the other dialogs and screens in the app are moving to those same names. InputDialog needs to call them the same way, so the build passes and the dialog keeps its current look and behaviour.

InputDialog wraps a dialog component and passes it an image slot, a title and subtitle, a content slot holding an AgriFarmerTextField bound to textFieldState, a footer with a cancel button and a confirm AgriFarmerMainButton, and a dismiss callback. Those calls use names the components probably no longer accept: titleText, subTitleText, competedContent, contentFooterButton, onClickActionDialog, and text/onTextChange on the text field and style on the main button. The related dialogs I'm updating alongside it (ExistingPhoneErrorDialog, ConfirmRegisterNotificationDialog) now use textTopic, textDetail, buttons, onDismissDialog, and typeStyle for the button type.

I'll rename each argument in place: textTopic, textDetail, content, buttons, and onDismissDialog on the dialog; value and onValueChange on the text field; typeStyle on the button. I'll also drop the unneeded onClickActionDialog@ label on the lambda. I considered adding wrappers or aliases in the design system to keep the old names, but the sibling call sites are moving to the new ones, so renaming here keeps one vocabulary. Behaviour has to stay the same. Confirm is enabled only for non-blank text, it passes the text on, and dismissing calls onClickCancel. The content and cancel-button parameter names still need a check against the dialog's signature. A UI test should pin down the disabled confirm button on blank input and the text passed to onClickConfirm.